The `Zfdz` record lets several of its fields be set but never read back: the subject name, key name, subject level, security code and name, `C_TD_TYPE`, `C_DT_CODE`, `C_DV_TYPE_SUB` and `D_SETT_FIRST`. Anything that reads the record through bean properties sees these as write-only. That probably includes JSON output, page binding and code that builds query parameters from a row, so the values are dropped or cannot be reached. `ZfdzDetail` has the same gap. Every field that can be set should also be readable under its usual name.

Right now `Zfdz` has setters such as `setC_KM_NAME`, `setN_KM_LEVEL`, `setC_SEC_CODE` and `setD_SETT_FIRST` with no matching getters. To bean introspection these are write-only properties. Anything that walks getters, probably a serializer or a view binder, silently skips them. Callers that want the security or subject code from a row have nowhere to read it.

The fix is a plain getter beside each setter, with the same type the setter takes: `String` for all of them except `N_KM_LEVEL`, which is `int`. I keep the existing underscore naming, so `getC_KM_NAME` pairs with `setC_KM_NAME` and introspection sees one readable and writable property. Renaming the fields or making them public would break the naming the setters already use and whatever maps them, so plain getters are the least disruptive choice. `ZfdzDetail` needs the same treatment for `C_FZ_CODE`, `C_SEC_CODE`, `C_SEC_NAME` and `N_ORIG_MONEY`.

This goes together with changing `ZwhdUtil.setWhereValue` to drop its `isDetail` flag. It should bind the subject, key or security code only when the parameter map actually contains it. A caller can then fill the map from these getters, and a summary map that carries no codes binds none. `ZwhdUtilTest` has to build its maps with explicit codes and stop passing the flag. Its cases should check that a summary map binds only pool and date, and that for `DATA_GZB` the key code wins over the subject when both are present. A simple set-then-get check on each new getter is also worth adding.